Several fields in the game's core classes carry names that contradict what they hold. The game's current-level scene sits in a field called `scoreState`. The sprite set is reached as `soundPlayer`. The GL factory is `gl`. The frame array in the asset bundle is `tiles`. Anyone reading the save-slot menu code, or code like it, is misled about what it touches. The names should say what the objects are, and each use across the codebase should follow, so the menu code is readable and the build stays consistent. Behavior must not change.

The save-slot menu reaches everything through owner.owner. It takes its slot frames from assets.tiles at 37, 374 and 375. It builds its background batch with gl.newSpriteBatch over game.soundPlayer.overlaySheet. It enables the seven save buttons only when canSave holds and game.scoreState.currentLevel is non-null. The names mislead. soundPlayer holds an overlaySheet and is a SpriteSet. scoreState is the GameScene3 that owns the current level. tiles holds PaddedTextureRegion frames. gl is a GlFactory.

I am renaming these at the source rather than leaving comments or local aliases in each caller. The same fields are used in the main menu screen, SceneBase, the sound toggle and elsewhere, and one rename keeps everything consistent. In KGame, soundPlayer becomes spriteSet and scoreState becomes world, with the GL field renamed to glFactory. The screen's gl reference becomes glFactory and assets.tiles becomes frames. In this menu that means frames[37], frames[374] and frames[375], glFactory.newSpriteBatch with game.spriteSet.overlaySheet and capacity 21, and game.world.currentLevel in the isSaving check. The indices, the batch size and the load/save enabling logic all stay exactly as they are.

Nothing here should change behavior. The risk is a missed reference, which the compiler will catch, or a renamed field that is read reflectively or serialized by name, which still needs a look. savePreferences writes its data by position, so its file format is unaffected. A good test opens the save-slot menu with and without a loaded level. The save buttons should be enabled only in the first case. The background and frames should render the same as before.